The formatter factory builds chart axis formatters from the report-run types in the old reporting package and uses the old date formatter for date-like X-axis values. Report execution now runs through a query layer whose request and result types carry serializable report options. The factory should accept those results, so that charts built from query-run reports get the right axis formatters.

Right now createFormatter takes a ReportResult and reads its request as a ReportRequest. It then picks a formatter from the axis and the parameter type. For the date-like cases (1, 2 and 4), it returns a DateFormatter built with 18 and the value representation. Callers that hold results from the new query layer cannot pass them in. RunReportRequest in report.query wraps a ReportOptions and has its own serializer, so the factory's types should move to RunReportRequest and RunReportResult. I am changing the types and the date formatter. The supported pairs stay Double on the Y axis and String on the X axis, and the category case still uses CategoryFormatter(8).

For the date cases I am switching to app.bridge.Adapter with the same arguments, 18 and valueRepresentation. I still need to confirm that Adapter accepts them and implements ValueFormatter. RunReportResult has to expose a request field of type RunReportRequest. Every caller of createFormatter, and any code that reads fields from request later in this method, needs checking against the new types. A test should pass a RunReportResult and check that it gets the right formatter for the date cases, the category case 11, and a Double Y axis, and that an unsupported pairing still throws.